Callers that have only a context, such as push tracking, get their user session from IdentityManagerImpl.getInstance. That method builds a separate session from stored preferences. So those callers can disagree with the session the dependency graph holds. They should receive the app graph's single session instead.

Right now getInstance(context) builds its own IdentityManagerImpl. It creates a WebViewProviderImpl, a SharedUserPersistence over the shared-apps preferences with a fresh Gson, and AppSettings wrapped around OldClubDataPersistence. Every call therefore produces a second, independent session next to the one the app component already provides through userSessionProvider. Any state held in memory, like the current user or listeners, can drift between the two.

I'd rather keep the getInstance signature, because context-only callers depend on it, and have it pull the graph's UserSession through a Hilt entry point on the application context. The generated AppComponentImpl in DaggerAppComponent has to implement that entry point and return userSessionProvider.get(). The result is cast to IdentityManagerImpl, so the binding needs to really be that type, which I should confirm. The binding should probably also be scoped, or callers still get fresh instances. Once the manual construction is gone, its now-unused imports go too. A test should check that getInstance returns the same instance the component injects.